When a video gallery request fails, the callback passed to the trending yoga video fetch is never called. Any screen waiting on it stays stuck in its loading state. The caller should always hear back, receiving an empty gallery on failure, so it can stop loading.

Right now VideoGalleryObserver passes the response to its callback only on success. Its onFail checks that the throwable is non-null and does nothing else. fetchVideos in TrendingYogaViewModel documents that the callback is reached only through this observer on success, so on a network or server error the caller never hears anything. Whatever spinner or loading flag it set stays put. I could make callers watch loadStatus instead, but the callback is the contract they already use. The smallest fix is for onFail to call the callback with an empty MiroViaChallengeVideoGallery built from two nulls.

Callers that read fields of the gallery probably need checking, so that null contents are treated as "no videos" rather than dereferenced. I also need to update the fetchVideos doc comment and the observer's own comment. A test should drive onFail and assert that the callback is invoked exactly once with a gallery whose fields are null.